The executor that runs database work one task at a time depends on helpers with unclear names: an odd dispatch chain, an unexplained null check, and a wrapper class built with a magic number. Nobody can tell from reading it which thread pool runs the work or what happens after each task. It should use plainly named library calls, with the same ordering behaviour.

Today execute checks the command through z5.h.e, then queues a new A4.d_2(command, 20, this) instead of the raw command, and calls scheduleNext if nothing is active. scheduleNext polls the queue into active and, when a task exists, hands it to o.b_2.i0().a.b. None of these names says what it does. From the class comment I infer that the wrapper runs the command and then moves on to the next task, and that the dispatch chain is the shared IO executor. I'll write those out directly: ArchTaskExecutor.getIOThreadExecutor() for dispatch, Intrinsics.checkNotNullParameter for the argument check, and an inline lambda that runs the command and calls scheduleNext in a finally block.

The finally matters. A command that throws must still advance the queue, or every later task stalls behind it. An empty poll still leaves active null, so the next execute dispatches at once. The wrapper calls scheduleNext from the worker thread, so I still need to check that scheduleNext takes the lock itself. Other view models and fragments are moving off the same kinds of helpers. A test should cover three things: tasks run in arrival order, only one runs at a time, and a throwing task does not block the ones after it.